The method that deletes a team project in ManageTeamActivity carries a leftover "2" suffix, which suggests a second variant or an older version that doesn't exist. Give it a plain name that matches its doc comment and the service call, so the class reads cleanly and nobody goes looking for the missing variant.

Right now the private method deleteProject2(long pid) calls ApiRequestService's deleteProject(pid) and handles the response. Its doc comment describes clearing state, resetting the pid to 0, closing the screen, and showing a toast on failure. The only caller is the confirm button in the QMUIDialog, which dismisses the dialog and, if project isn't null, passes project.getS_id(). The "2" means nothing and probably is just left over from an earlier edit. I'll rename it to deleteProject so it mirrors the service method it wraps.

The method is private, so the rename stays inside this class. I still need to check that no other deleteProject overload with a long parameter already exists here, or the compiler will reject it, and update the single dialog call site. Since ApiRequestService.getInstance(context).deleteProject is called on another object, it won't clash. Behaviour doesn't change, so there's nothing new to test.